Dynamic alerts need to pop up. Today the repository can only list and mark alerts as read. It cannot tell which alerts are still waiting to pop up or record that one has been shown. So we cannot show new alerts one at a time without old ones reappearing. A store with a backlog of old alerts should also be able to clear it in one step so they do not all pop up at once.

The DynamicAlertRepository interface currently ends at disableDynamicAlert and has nothing about display state. The default implementation already reaches a local data source that keeps a read_now flag, with updateReadNow(id) and updateCurrentReadNow(). So I add three suspend methods to the interface: markAllDisplayed, getDisplayableItems(limit) and markDisplayed(id). getDisplayableItems returns unread alerts with read_now false, newest first. A null limit means no cap. I also add a shouldMarkAllAsDisplayed property whose default getter is false, because the legacy store keeps no backlog mark and should not have to override it.

DefaultDynamicAlertRepository builds the list by taking the first value of observeUnreadItems() as a flow, rather than through a new query. On failure it returns an empty list, and it treats null data as empty. Every other implementation and fake now has to add these methods. Tests should pin down the read_now filtering, the limit with and without null, and the empty result on failure.